The top-level extension properties at the bottom of ManageProfileActivity are public. This screen uses them to read the issue panel's views and the issue's resources under its own names. Because they are public, they leak into the whole module's namespace. They could collide with or shadow same-named members elsewhere, such as `title` or `icon` on ActionItemBinding. They should be visible only to this screen.

The file ends with a block of top-level extension properties. They alias views and fields under the names this screen reads. On PromptItemBinding, fixButton maps to actionButton, issueCount to labelText, issuesLayout to rowLayout and issueItem to itemBinding. On ActionItemBinding, title, subtitle and icon map to titleText, descriptionText and iconView. On IssueItem, titleRes, subtitleRes, issueIconRes and settingsButtonTitleRes map to title, message, icon and btnText. They are declared without a modifier, so they are public across the module. Very generic names like `title` and `icon` on a shared binding type can turn up in autocomplete in unrelated files and could clash with other extensions.

I'll make each of them file-private. Moving them into the class or a separate file would also narrow their scope, but that churns more code. Private top-level still lets the activity use them unchanged. I still need to check whether any other file in the project uses these aliases. If one does, it would stop compiling, so a project-wide build is the real check here. Behaviour shouldn't change, so the existing screen tests should pass as they are.